The Room database implementation for news locations still builds against the old `app.db.DatabaseDelegate` type. It has no `clearAllTables` override, and it gives its open delegate no way to start invalidation tracking on an opened connection. It needs to match the current Room API used by our other generated database classes. Then the project compiles consistently, clearing the database empties `news_locations`, and observers get notified after each open.

Right now `NewsLocationsDatabase_Impl.createOpenDelegate` is declared to return `DatabaseDelegate`, imported from `app.db`, and wraps `NewsLocationsDatabaseCallback(this)`. The class overrides the invalidation tracker, type-converter map and DAO accessor, but not `clearAllTables`. Nothing exposes the tracker's per-connection setup to the callback. The sibling database classes are being moved to `RoomOpenDelegate` in the same sweep, so this one has to follow. Otherwise the override signatures drift from the base `RoomDatabase` and the project probably stops compiling.

I am switching the return type to `RoomOpenDelegate` and importing `SQLiteConnection`. I am adding `clearAllTables`, which calls `performClear(false, "news_locations")`; the table name should match the one handed to the tracker, which I still need to verify. I am also adding a public `initInvalidationTracker(connection)` that forwards to the protected `internalInitInvalidationTracker`. The delegate lives in another package and cannot reach the protected member directly, so a thin public forwarder is simpler than widening visibility in the base class. `NewsLocationsDatabaseCallback` still needs a look: it probably must now implement `RoomOpenDelegate` and call the forwarder from its on-open hook. A test should open the database, insert a row, call `clearAllTables`, and assert that `news_locations` is empty and that observers fire.